When a user deletes every animation in the 1664 animation screen, the emptied list never reaches disk through the periodic save, so stale animations can come back. The empty list should be saved too. Also, a UI refresh that arrives after the view is gone should not crash.

Right now checkAnimationDataToSave pulls the list from Data1664Manager and only calls saveData when animationDatas is non-null and has more than zero entries. The comment says the done and cancel buttons cover the empty case. Any other path that relies on this check therefore leaves the last non-empty list on disk after the user clears everything. I drop the size condition but keep the null checks. An empty list is then written like any other, and a null list is still skipped. The size log line is safe because animationDatas is still known to be non-null. I rewrite the comment to match.

Separately, the refresh posted through runOnUiThread calls mAdapter.removeAll even when the fragment's view may already be torn down. I bail out early when mRv is null, which probably means the view was destroyed. A test should pin down that deleting the last animation persists an empty list, and that a refresh arriving after view destruction does nothing.